On API 29 and above, the image file passed in is deleted even when copying it into the media store fails or no output stream is returned. The user then loses the picture entirely. The source file should be deleted only after a successful copy.

On the API 29+ path, the code opens a BufferedInputStream on iamgeFile and an output stream from resolver.openOutputStream(uri). When the output stream is non-null, it copies the bytes across and flushes. In the finally block it closes both streams and then calls iamgeFile.delete() with no condition. So if opening either stream throws, if the write fails partway, or if the resolver gives back null, the original file is still removed. The only copy of the image is gone even though nothing, or only part of it, reached the media store.

I'll track success with a local flag. It gets set only after os.flush() returns inside the non-null branch, and the delete in finally checks it. Any exception skips the flag, and so does a null stream. I'm keeping the delete in finally so it still runs after both streams are closed.

A failed or partial write may still leave a media store entry at uri. This change doesn't clean that up. Tests should check three cases: the file stays when openOutputStream returns null, the file stays when writing throws, and the file is deleted after a normal copy.